Across the app, empty-string checks go through several different helpers in com.qk.applibrary.util: StringUtil, QKJudge, CommonUtils, and an unclearly named c.c. They should all go through one shared emptiness check. Then readers don't have to guess whether the variants behave alike, and the library can drop the duplicates.

In MineTransferAdapter the row only overwrites bankText when StringUtil.isEmpty(entity.getUsername()) is false. Sibling adapters use the same StringUtil call. Elsewhere the code uses QKJudge.isEmpty, CommonUtils.isEmpty, or c.c in BankInfo. These are probably all meant to be the same null-or-empty test, but having four names hides that. I'll point every caller at CommonUtil.isEmpty. I'm not wrapping or aliasing the old helpers, since swapping the import and call keeps each site's logic unchanged.

The risk is semantics. If StringUtil.isEmpty treats whitespace or the literal "null" as empty and CommonUtil.isEmpty doesn't, rows with blank usernames would now show blank text. I still need to compare the implementations. The other adapters, BindBankCardOperationStateActivity, BankInfo and ProviderUtil need the same edit. A test should check that null, "" and a normal username behave the same before and after the change.